The transfusion projectile renderer builds a fresh Modeltrailprojectile every time it draws a frame. That means a model allocation per projectile per frame, which creates garbage and needless client-side work. The renderer should reuse one model for the lifetime of the renderer.

Right now RenderCustom's render method pushes the matrix and applies the yaw and interpolated-pitch rotations. It then declares a local ModelBase, assigns it a new ItemTransfusion2.Modeltrailprojectile, calls func_78088_a with a 0.0625 scale, and pops the matrix. A new model means its boxes are built again on every call, which happens every frame for every visible projectile. The comment already says only func_78088_a is called, so the constructor angles are what gets drawn. Nothing per-entity is written into the model, so one instance can serve every draw.

I'll make the model a private final field of RenderCustom, created once, and leave the render call unchanged. A static field would also work, but an instance field is enough because the renderer is long-lived. The same pattern probably appears in the other transfusion, hemoplague and bloodbolt renderers, so each of those needs the same treatment. A test, or a visual check, should confirm the projectile still renders with the same orientation and scale.